The currency-routing helpers split out of PaymentListPresenter, such as CurrencySubmitHandler for the Affirm flow, do not compile. They point at intent and change types by names or locations that no longer resolve. They also reach into presenter members that are private. This blocks the payment list checkout build.

CurrencySubmitHandler takes a PaymentListView.PaymentListIntent.AffirmIntent and returns ObservableSource<out PaymentsListChange>. The intents now live under PaymentListView.Intent, so that reference has to become PaymentListView.Intent.AffirmIntent. PaymentsListChange is nested in PaymentsListViewState, so it needs an explicit import from PaymentsListViewState.PaymentsListChange. The non-US check reads isUSCurrency as a property. On CurrencyEntity.Currency it is probably a function, which means calling isUSCurrency(). The branch logic stays as it is: for a non-US currency, push intent.billingInfo into presenter.billingInfoSubject and return Observable.empty().

The sibling helpers need the same fixes: AlipayCurrencyRouter, CurrencySelectionRouter, CurrentOrderSelectMapper, OrderIntentFlatMapper and AfterpayOrderSelectMapper. I also have to widen the visibility of the presenter members they touch, such as billingInfoSubject and getOrderInteractor. Folding the helpers back into the presenter is the other option, but it would undo the extraction. A test should check two things. A non-US currency emits the intent's billing info on billingInfoSubject and completes with no change. A US currency takes the other branch.